The nearby Wi-Fi screen starts its scan through the in-house app.wifitool scanner. We want it to run on the third-party WifiUtils library instead, so the screen no longer depends on the internal scan package. The behaviour should stay the same: showing the list triggers a scan and fills it.

At present, NearbyVisibilityConsumer shows the recycler when it receives true and then calls WifiScanner.withContext(activity).scanWifi(...).start(), passing a NearbyScanResultListener. That listener reports results back to this consumer's activity. The scan entry point lives in app.wifitool.scan, and I want this screen to use WifiUtils from com.thanosfisherman.wifiutils instead. Its builder has the same shape: withContext, then scanWifi, then start. So in this file I only swap the import and the class name. The visibility logic stays as it is.

The listener has to move along with it. NearbyScanResultListener now implements the library's ScanResultsListener, and its callback becomes onScanResults, so the argument type still matches. While doing that, I also switch it to owner.activity.adapter and owner.activity.showAd(). Probably the activity needs to expose those members, and I still need to check that. A test should confirm that a true value starts a scan, that the results reach the adapter, and that SSID filtering still holds.